When a banned word's replacement in the config contains a `$` or a backslash, the chat filter misbehaves. It may throw an error or drop or mangle those characters. Replacements should show up in chat exactly as they are written in the config.

Today the chat handler rewrites the message with `message.replaceAll("(?i)" + Pattern.quote(bWord), replacement)`. In the leading-space branch it passes `" " + replacement` instead. The key side is already made literal through `Pattern.quote`, but the replacement string goes straight to `replaceAll`, and that method treats `$` as a group reference and `\` as an escape. A replacement like `g$` fails with an illegal group reference. A trailing backslash also throws. Something like `$1` would try to pull in a group that does not exist. The fix is to run the replacement through `Matcher.quoteReplacement` in both branches. This mirrors the existing `Pattern.quote` on the pattern side and keeps `replaceAll`, the case-insensitive flag and the every-occurrence behaviour. The added space in the first branch is a plain literal with no special characters, so only the configured text needs quoting.

The test should pin down this exact case. It uses a config with `bad: g$` and `' sp': x\`, and checks that "xBADx sp" becomes "xg$x x\". That one check covers case-insensitivity, a match inside a longer word, a key that begins with a space, and `$` and `\` coming out as plain text.